The main message handler no longer lines up with the shared helpers it calls. Packet headers and sequence numbers now come from one packet-building utility, and the login screen, activity stack, keep-alive and packet-parsing helpers use consistent names. This handler still calls the old names, so it does not build against the rest of the project. It should keep doing the same things as before: dismiss the login progress, send the 48-byte digest reply, force logout, and parse visitor and leave messages. Only its calls should move to the shared helpers.

Today the handler calls PacketBuilder.generateSeq and PacketBuilder.build to make the 16-byte header for the 8197 reply. The new PacketBuilder only offers buildHeader(totalLength, command, sequenceNo, status) and nextSequence(), which is backed by an AtomicInteger, so those two calls must change. The other packet senders already use buildHeader and nextSequence, and MainActivity's keep-alive has dropped HeaderUtils for them. Moving this handler onto the same pair keeps one sequence counter across every outgoing packet. I don't want to reintroduce old aliases on PacketBuilder, because that would split the API again. The remaining calls follow the same renaming: the login activity's dismissProgress instead of reaching into progressDialog, ActivityStack.finishAllActivities, KeepliveUtils.setOnline, PacketParser.parseVisitorPacket for 8193 and parseLeaveMessages for 8196. Those target names probably already exist in their classes, and each still needs a look to confirm its signature and return type. The HashMap and List casts here depend on them.

Behaviour should stay the same. buildHeader always returns exactly 16 bytes, and the handler copies 16 bytes into the 48-byte buffer, with the 32-byte digest after it. The header still carries total length 48, command 8197 and status 1. One small difference is that sequence numbers now come from the shared counter, so they rise monotonically across all packet types rather than being generated locally. That should be harmless, but the server side may care, and I'm noting it. The forced-logout path keeps its order: close every screen, show the notification, switch keep-alive off, then open login if the user isn't logged in.

A test should build the 8197 reply and check three things. The first four bytes decode to 48, the next four to 8197, and the status field to 1. Bytes 16 to 47 should equal the digest bytes. Two consecutive replies should carry increasing sequence numbers.